The session object keeps the one-time login/registration verification code in a field called `subscriptionLevel`. The name has nothing to do with what the field holds. Anyone reading the login, register or verify screens could think it is a subscription tier. The field needs a name that says what it is, and behaviour must stay exactly the same.

Today `LoginConfirmActivity` draws `10000 + rnd.nextInt(90000)` from a `SecureRandom` and stores it in `session.subscriptionLevel`. It copies the value into `randomCode` and sends it as the `rndm` URL parameter. Later it compares the user's typed input against `randomCode`. That input is held in a local String also called `subscriptionLevel`, so one misleading name covers both the generated code and the entered code. `LoginActivity`, `RegisterFragment` and `VerifyFragment` use the `UserSession` field the same way. I will rename the field in `UserSession` to `confirmationCode` and update every reader and writer. In the confirm screen I will rename the local to `enteredCode`, so the check reads as "entered equals generated."

I rename rather than add a second field and deprecate the old one. Keeping `subscriptionLevel` around would leave a stale, misleadingly named public int that someone might later read as a real subscription value. Before finishing, I still need to search the whole project for other uses of `subscriptionLevel`, including any place where `saveToPreferences` or some serialization might use the field name as a key. The value range, the `rndm` parameter and the comparison logic stay the same. A test should confirm that typing the generated code still marks the session active and that a wrong code does not.